The Robolectric test classes for the super user, teacher and routes screens each carry their own private copies of the same small helpers. These lay out a RecyclerView and fetch a row, tap a row and pick an item from the popup menu it opens, open a navigation-drawer item, and read shared preferences. Each copy also carries its own imports. The copies have already drifted in layout sizes and signatures, and every new test class adds one more. The wanted outcome is one shared set of these helpers that all app tests use. Each test should keep checking exactly what it checks today.

In the super user test, the class defines its own `row(list, position)` helper. It measures the RecyclerView at 480 by 800 exactly, lays it out, and returns the item view at the adapter position. A private `menu(row, item)` helper clicks that row, takes `ShadowPopupMenu.getLatestPopupMenu()`, fires the item through the shadow's click listener, and idles. The user list test also gets the `SUPER_USER_DATA` preferences by calling `RuntimeEnvironment.getApplication().getSharedPreferences(..., Context.MODE_PRIVATE)` directly. The class declares `SU_EMAIL` and `SU_PASSWORD` itself as well. The teacher test has a `choose(list, row, menuItem)` that measures at 1000 by 2000 and does the same popup dance. It also has `shows`/`dialogShows` walkers over a dialog's views and reaches the nav drawer through a `RoboMenuItem`. The routes test has its own `open(navItem)`, a `rows()` laid out at 1000 by 4000, and yet another `choose`. These are the same operations written three times with slightly different shapes.

The cause is that `AppTest`, the common base, only offers seed setup, `signIn`, `idle` and database access. Every subclass had to roll its own UI plumbing. I'm moving these helpers up into `AppTest` as protected statics. `row(RecyclerView, int)` lays out and returns the item view. `choose(View row, int menuItem)` clicks that row and picks the popup item. `open(listener, navItem)` takes a `NavigationView.OnNavigationItemSelectedListener`, so any home activity works. `prefs(name)` returns the named shared preferences. The super user credentials move there too, as `SU_EMAIL`/`SU_PASSWORD`, described as the super user that the seed holds. I'm also splitting `signIn` so a `login(email, password)` step fills and submits the form on its own. Tests that expect a failed sign-in can then inspect the login screen without following an intent.

I'm keeping `row` and `choose` separate rather than folding them into one helper that takes a list and a position. The super user test already calls them as `menu(row(list, 0), ...)`, and a row view is a useful handle on its own. I'm also using a single layout size in the shared `row`: 1000 wide, as the teacher and routes copies used. The routes copy laid out 4000 tall so that every route row gets bound. Whatever height the shared helper settles on must still bind as many rows as any caller asks for. That needs a check against the routes test's longest list, because `findViewHolderForAdapterPosition` returns null for rows off screen, and the helper would then throw a NullPointerException.

In this file, the super user test drops its `row`, `menu` and credential constants, along with the imports they needed: `Context`, `PopupMenu`, `RuntimeEnvironment`, `ShadowPopupMenu` and the `MeasureSpec` statics. The two `menu(...)` calls become `choose(row(list, 0), ...)`. The preference write goes through `prefs("SUPER_USER_DATA")`. Its local `text(view)` walker stays, because it returns the whole text, while the teacher's `dialogShows` answers a yes-or-no question. Any other tests that reference `SU_EMAIL` now resolve it from the base class. I still need to check that nothing else declares a conflicting field with that name.

In the teacher test, `list()` calls `open`. `chatParentID` no longer needs the activity, because it reads through `prefs("SCHOOL_DATA")`. Its `choose` calls become `choose(row(students, 0), ...)`. In the routes test, its private `open`, `rows` and `choose` go away, and the routes test code is rewritten to use the shared versions.

No assertion changes, so the existing tests are the check. In the super user test, the filtered list must still hold 1 item after "rav" is typed. The view dialog must still contain the detail text, and the confirmed delete must still leave `ONE/<node>/<uid>` null. The teacher and routes tests must pass with the larger shared layout. If any row lookup comes back null, the layout height is too small.